On the account page, if I switch to the spending tab and then open the recharge screen and come back, the account reloads and the list shows recharge records. The spending tab is still checked. After returning, the list should show the entries of whichever tab is checked, so that my recent spending appears and the page does not contradict itself.

When the account data arrives, AccountActivity's handler sets the balance text and then always calls adapter.setData with account.getCharge_list(), whatever the radio group shows. On first load that is fine. When the screen resumes and the account is fetched again, the handler still feeds the charge list, so the list no longer matches the checked tab. I want the handler to look at radio.getCheckedRadioButtonId(): if rbtn2 is checked it uses account.getCost_list(), otherwise the charge list. I could reset the radio group to the first tab on every reload instead. But that would move the user off the tab they chose, and the tab's own listener probably already does this same selection, so the handler should follow the checked tab.

The existing GoldAndVipTest scenario gets a new step that pins this down. I keep the ActivityController from setup instead of only the activity, so I can pause and resume it. The step sends one more gift, which adds a second spending record. After the pause and resume, it waits until the list has two rows, then checks that the second row's price reads "10". That shows the reload refilled the spending tab and not the recharge one.